The bank details handler is hard to read because several locals and a parameter have meaningless names. The constructor's kind argument is called i7. The string passed to the bank-name picker is called q6. Each switch case has its own numbered copy of the fragment reference, bankDetailsFragment2 through bankDetailsFragment4, and the dialog message is just str. Reviewers have to trace every use to work out what each one holds. I want these names to describe their contents, with no change at all in behaviour, so that this handler reads like its sibling handlers that are being tidied in the same way.

The handler does two jobs. It is a click handler and an observer whose behaviour depends on a kind value passed into the constructor. In the click path, it makes the SearchSelectDialog on first use. It then picks a string: the view model's accountName if pendingField is 1, otherwise an empty string. It sets the dialog title to the bank-name resource and passes that string and viewModel.documents to setItems. In the observer path, case 1 moves the stepper back one page. Case 2 casts the observed object to a String and shows it in an OK dialog with an ActionClickListener. The default case treats the object as an AcademyApplication. It stores it, binds it, copies it into the view model, and updates bankName only when the bank name is non-empty. When the application is null, the fragment is left as it is.

Nothing is broken. The trouble is that the names tell a reader nothing. i7, q6, str and the numbered fragment locals give no clue what they hold. The numbered locals also suggest that several different fragments are involved, when every one is simply this.fragment.

I am renaming, not restructuring. The constructor parameter becomes kind, which matches the field it sets. The picker string becomes selectedBankId, because it is the pre-selected value handed to setItems. That fits the bank picker, although it actually reads accountName, so the name is a little optimistic and I should check it again. The string in case 2 becomes message. Each switch case already declares its locals inside its own braces, so all of them can use the single name bankDetailsFragment without clashing. I could instead read this.fragment directly everywhere. But keeping one local per case leaves the statements as they are and keeps the change limited to names. I leave the stray getClass calls and the unused position locals in place, because removing them goes beyond a rename.

There is one scoping edge case to check. The default branch declares bankDetailsFragment, and it also declares position after the if block. That position must not collide with another position in an enclosing scope, and each reused bankDetailsFragment must sit inside its own case braces. Both already hold for position in case 2. In the click method, the local is already named bankDetailsFragment, so that method is unaffected. I also need kind in the constructor to clearly refer to the parameter, with this.kind used for the field.

Sibling handlers and sheets, such as the coaches/achievements handler and the center and sports detail sheets, get the same kind of tidy-up. I don't need to change any callers, because parameter names are not part of the Java call signature.

Tests should show that behaviour does not change. The dialog should receive accountName only when pendingField is 1 and an empty string otherwise. Case 1 should move the stepper to step minus one. Case 2 should show the given message. The default case should leave bankName alone when the application's bank name is empty and should do nothing when the application is null.